The details test harness advances the main looper clock only 20 ms per loop, each step paired with 20 ms of real sleep. Tests that need several seconds of simulated playback, such as waiting for the periodic progress save, run slowly or risk timing out. Callers should be able to choose a larger clock step.

Right now `idleUntil` loops by calling `idleFor(Duration.ofMillis(20))` on the main looper and then checks `done`. It gives up once the real-time deadline passes and otherwise sleeps 20 ms before the next loop. So the looper clock moves at about the same rate as the wall clock. The new resume/from-start playback test has to play past a progress task that runs every 7 s, and it probably does that more than once. At that pace each save costs several real seconds and eats into the default 30 s timeout.

I'll add a `stepMs` parameter with a default of 20 and place it before the trailing `done` lambda. Existing callers, such as `idleUntil(1_000) { false }`, keep their behaviour and their lambda syntax. I won't raise the fixed step for everyone, because short waits like the player reaching `STATE_READY` could then jump past states they need to observe. The real `Thread.sleep(20)` stays as it is, since the player probably does some work off the main thread and needs wall time. Larger steps can overshoot, so callers should pick them only where the exact moment doesn't matter. The timeout is still measured in real time.